The helper that view-binding code uses to look up child views by id has a name that probably misdescribes what it does, so readers of the many binding call sites (dialogs, list item holders, adapters, custom views) may assume a different lookup scope than the real one. The helper should get a name that says where it searches, and every caller should use it, with no change in behaviour.

Every binding routine I look at follows the same pattern. It sets an id variable (i, i2 or id) to the view about to be fetched. It calls AppUtils.findViewByIdRecursive on the inflated root, casts the result, and nests into the next lookup only when the result is non-null. So a failure reports the first missing id. In this dialog the order is analyticsDialogMessage, analyticsDialogTitle, btn_close, btn_no, btn_yes, and then the root is cast to RelativeLayout. The name "Recursive" probably says less than it should about the lookup, which is presumably limited to the root's descendants. I still need to read the helper's body to confirm that before I settle on the wording.

I'm treating this as a pure rename to findViewInChildren and leaving the helper's body as it is. That keeps the lookup order, the id bookkeeping and the casts (including the RelativeLayout root cast) exactly as they are. Adding a second, differently named helper next to the old one would leave two names for one behaviour, so I'm not doing that. Because the rename has to reach every caller, I'll update the AppUtils definition and every remaining call site, such as DepotView, NbfListItemHolder, BankContactAdapter and ErrorDialogFragment. Any reference I miss will fail to compile. A test should check that each binding still finds its views and that a missing view still raises the error naming the first absent id.